The banner ad setup in Model does not compile against the Google Mobile Ads SDK. It sets the ad size through an unclear field, `AdSize.g`, that the public API does not offer. The banner should use the standard banner size so the project builds and shows the expected ad.

In Model, the banner is built as a `com.google.android.gms.ads.AdView`. It gets its unit id from `R.string.banner_id` and an `AdLoadHandler` listener, and it sits at the bottom centre of a FrameLayout. The size line is the odd one: it reads `AdSize.g`, which is not a member of the SDK's `AdSize`, so this call fails to compile. The same pattern is being cleaned up elsewhere. AppManager moves to `setAdSize(AdSize.BANNER)` and `AdRequest.Builder`, and CameraActivity computes `bannerHeight` from `AdSize.BANNER.getHeightInPixels`. That tells me `g` was meant to be the standard banner.

I'll use `AdSize.BANNER` here instead of something like `SMART_BANNER`. CameraActivity reserves space using the BANNER height, so the view in Model has to match it or the layout will be off. Nothing else in this block needs to change. The remaining ad-related code in Model probably still needs a look for similar odd references. A build check, plus a check that the banner's height matches `bannerHeight`, should confirm the change.